The light patrol map screen compares the Android API level against the raw number 29 in two places. One is where it decides whether to request background location permission. The other is where it picks which "no location permission" hint to show. A reader has to know that 29 means Android 10 (Q). These checks should state that version by name so the intent is clear, with no change in behaviour.

Two version checks in LightPatrolMapActivity compare Build.VERSION.SDK_INT against the literal 29. The permission request puts ACCESS_BACKGROUND_LOCATION in the third slot of strArr when the device is at 29 or above. Below that it repeats ACCESS_COARSE_LOCATION, and the existing comment explains this as keeping the array at three entries. The hint logic in the PATROL_NO_LOCATE_PERMISSION branch chooses between the _Q string resource and the plain one. Both checks mean "Android Q or later", but the bare number hides that. The pairing with the _Q resource name only hints at it.

I'll replace the literal with Build.VERSION_CODES.Q in both places. The constant's value is 29, and the comparison stays >=, so the result is identical on every device. That includes exactly API 29, which still gets the background permission and the Q hint. Nothing else depends on these expressions. Since behaviour doesn't change, a test only needs to confirm that on API 29 and above the background permission is requested and the Q hint is shown, and that below 29 the coarse fallback and the plain hint are used.